The join response from the server (room code, username, strokes and the rest) is only held in memory, so it disappears when the app restarts. It should be kept in the local Room database as the single current join record, so a user's session can be restored.

DrawJoinResponse is a Gson-parsed data class that also implements Parcelable. It has a secondary constructor taking a Parcel, and that constructor reads in writeToParcel's order. The class has no Room annotations, so it can't be written to the database. I'll make it an entity on a "data_join" table. There's only ever one current join, so I'll give it a fixed primary key, id = 1, and a new insert can replace the old row. That matches how the new room entity is stored. I'm putting id in the class body rather than in the constructor. That keeps it out of the parcel, and it doesn't disturb the existing positional constructor calls. Room must not try to use the Parcel constructor, so it gets @Ignore.

The strokes field is a List<Stroke>?, and Room can't store that on its own. It probably needs a type converter registered on the database, along with the entity added to the entities list and a DAO using replace-on-conflict. Those still need checking. A test should insert two responses and confirm that only one row remains, holding the second one's values, with strokes intact. It should also confirm that parceling still round-trips.